Several methods on the Paydayend business interface have misleading parameter names. listDatePaydayend calls its argument a business number, and the two grouped success-rate queries name theirs a pay date and a set of business numbers. The one javadoc also points to an overload by a line number. The names and docs should say what callers actually pass, so the contract can be read without opening the implementation.

Right now listDatePaydayend takes a String named bizno. listPaydayendGroupByBizno and listPaydayendGroupByPaytype take paydate and bizonos, and a javadoc explains that bizonos is a single String rather than a collection. As I understand it, the first argument is a date, and the grouped queries take a from date and an end date, probably a range. So the names point callers the wrong way. The queryPaydayendSum doc also says the paged overload sits "at 576", which is not true even now, since this interface ends well before line 576.

I plan to rename the parameters to date, fromDate and endDate and keep every type as String. Parameter names do not affect overload resolution or callers, so nothing else needs to change for compilation. I am not switching to a date type, because that would ripple into every implementation and call site. The javadoc becomes "endDate is one String", and the line reference becomes "the overload below". I still need to check the implementing class, and any mapper using these names, so they read the same way. No behaviour changes, so existing tests that pass date strings should keep passing unchanged.